Several fields are named after something they are not. In RingtoneService the CallBlocker is held in a field called preferences, and similar mismatches exist elsewhere. These names mislead anyone reading the ringing check. Each field should be named for what it actually holds, with no change in behaviour.

RingtoneService declares `CallBlocker preferences`, and `onStartCommand` only starts a player when `mediaPlayer` is null and `preferences.isRinging()` is true. A reader expects a field named preferences to be a preferences object, so it is hard to see that the ringing state comes from the call blocker. The same mismatch appears elsewhere. In DrivingModeController a `Notifier` is called ringerController. In BaseDevicesActivity a `PaymentManager` is called bluetoothLifecycle, and its comment on onCreate repeats the wrong name. I will rename the field to callBlocker rather than change its type, because the type is already the right one and only the name misleads.

The field is package-visible and is assigned in the subclass PriorityRingtoneService_'s initService, so that assignment has to be renamed together with the declaration. The other renamed fields are likewise assigned in their `_` subclasses or in DrivingModeControllerImpl. I will fix the redundant `(Context) this` casts on the DevicesActivity_ line and on MainActivity_'s premiumManager line, and drop the `Context` import in MainActivity_ if nothing else uses it. A full-project search is still needed for any remaining references. Behaviour should not change, so the main check is that everything compiles.